Picking an image with the system picker fails quietly: loadBitmap returns null because the picker hands back a content or file link rather than a plain file path. It should load the image from those links and from plain paths, and still return null when the image can't be read or decoded.

Right now loadBitmap builds a File from the string, keeps it only when isFile is true, and decodes its stream with BitmapFactory. A content link or a file-scheme link is not a file path, so the check fails and callers get null, just as they would for a broken image. The context parameter is already there but unused, and reading a content link needs it.

I'll hand the work to the other loadBitmap that takes the path and the context, in unnamed.BitmapUtils. That class name is unclear, and I still need to check that it accepts plain paths, file links and content links the way the doc comment will now promise. Reusing it keeps this helper from carrying a second copy of the link handling. Reading through a resolver can throw when the link is gone, the permission has lapsed or the file is missing. So I wrap the call in runCatching and return null on failure, which keeps the nullable contract callers depend on. The BitmapFactory import then goes unused and can be dropped. Tests should cover that a plain path, a file link and a content link each give a bitmap, and that a missing file, an unreadable link or non-image data gives null without throwing.